On the My Collect screen, scrolling to the bottom while a page is still loading can request the same next page again, and a pull-to-refresh can be overtaken by an older request that finishes later, so stale or duplicated articles end up in the list. A request that fails without a message can also break the error path instead of showing the loading error. The list should only ever show the result of the most recent load, and failures should always reach the user as the error message.

Right now the presenter fires expoApi.GetCollectList with the page index and discards the result of subscribe, so it has no handle on the request in flight. The scroll listener starts loading the next page whenever lastVisibleItem + 1 equals the item count, with nothing stopping a second trigger while the first is still pending. Any new load also leaves the earlier one running, and whichever finishes last goes into displayArticleList, even when it belongs to a page or refresh the user has already moved past.

I will keep the Disposable returned by subscribe in a field. Before each new request I dispose the old one, so only the latest load can deliver. The scroll listener only asks for the next page when there is no stored request or it is already disposed. The lambda observer marks itself disposed once it has delivered a result or an error, so isDisposed means "nothing pending" without any extra boolean. A separate isLoading flag would also work, but it would have to be reset by hand in both the success and the error callbacks, and it could not cancel a request. I am applying the same pattern to the letters and article-list presenters. Whether this presenter's teardown should also dispose the field still needs a look.

In loaddError, e.getMessage() can be null, and Log.e probably throws on a null message before setDataRefresh(false) and showErrorMsg run. Wrapping the message in String.valueOf avoids that.

Tests should check three things. A second bottom-scroll during a pending load makes no second call. A refresh disposes the earlier request, so its page never reaches displayArticleList. An error with a null message still hides the refresh indicator and shows data_loading_error.